Several server tests repeat the same code. Each one builds its own multipart film upload, copied from how EditMovieInfoFragment.SendHttpRequestTask sends it, and some hand-roll a raw form POST. These copies can drift apart from the app's real upload and from each other. The tests should upload films and post forms one shared way.

In NetworkTest, the test logs in and then builds an HttpClient to UploadFilm by hand. It sets the token, a name, a description and is_public "true", and adds video and thumbnail file parts with small byte arrays. It then parses the response as JSON. BestFilmFragmentTest does nearly the same thing in a loop, but it leaves out the description and uses different bytes. ForgotPasswordTest opens an HttpURLConnection itself, and the api helper in ServerTest does too.

I'll move the upload into a static helper on ServerTest that takes the token, name and description and returns the JSONObject. I'll also pull a plain form post out of api so ForgotPasswordTest can reuse it. That means BestFilmFragmentTest now sends a description, as an empty string, and the helper's file bytes, which probably matters little. It also means dropping the HttpClient, NetworkSetting and HttpURLConnection imports that are no longer needed. The NetworkTest check should still find success true and later see the uploaded film's name "海灘 Day", so the UTF-8 handling has to survive the move.